Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper, launching the Home screen, and binding a RecyclerView card. The copies have already drifted apart; one binds with a hard-coded view type. The tests should share one set of these helpers so they behave the same everywhere and need changing in only one place.

In ScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and launch() builds Home with Robolectric.buildActivity(...).setup(), then idles. The same code is repeated in StoreListsTest, in HomeTest (where launch is an instance method), in BrowserTest, and inline in LocalServer.idleUntil. The card helpers have diverged. ScreensTest's card(grid, position) always calls createViewHolder(grid, 0). StoreListsTest's version takes the adapter as a separate argument and uses adapter.getItemViewType(position). The hard-coded 0 is only correct while the grid's adapter has a single view type, so it is a latent bug.

I'll put these helpers in one package-private final class with a private constructor and static-import them in each test. The shared card takes just the list and the position, reads the adapter from the list, and uses getItemViewType(position). That keeps StoreListsTest's behaviour and fixes ScreensTest's. StoreListsTest's call sites go from card(list, list.getAdapter(), i) to card(list, i). LocalServer.idleUntil calls the shared idle. Leftover Looper and Robolectric imports get dropped wherever nothing else needs them. shadowOf stays imported where tests still use it directly. I could have made a base test class instead, but static imports keep each runner annotation and class untouched. The existing assertions stay unchanged and act as the check: ScreensTest's card lookups should still pass with the real view type.